When loading account data into the session fails, the API token is still set and the exception is swallowed, so the app can end up holding a token with no stored account, and the caller never learns that anything failed. The token should take effect only after a successful load, and failures should reach the caller.

Right now loadAccountDataIntoSession calls APIHandler.setToken(apiToken) before the try block. The comment even says the token stays set if reading the account throws. Inside the try, the account is parsed with readAccount and then written to the session. Any exception there is only printed, so the caller continues as if the session had been saved, with a live token and no matching account. I could keep the early token set and add a clear-token call in the catch, but setting it last is simpler. With that order the token only exists once the read and the write have both finished. The catch should still print the stack trace, then rethrow. The finally block still closes the realm.

Since the function now throws, its callers need a look. The caller in handleAction should wrap the call in runCatching so the auction and navigation flow after it still runs. That caller probably needs its own handling of a failed session later. Other call sites may also need a look. A test should check that a malformed accountJson leaves no token set and that the exception reaches the caller, and that valid input sets the token after the account is stored.